The main game loop thread is hard to read because of leftover noise. Every repaint goes through a needless cast to Canvas. A no-op call comes before each sleep. The frame-count arithmetic carries a redundant int cast. The music-looping check compares the sound state against a bare 0, with a comment to explain it. The canvas code has the same problem with fonts, which are built from raw numbers. I want this code tidied so it says what it means, using the named API constants. Game behaviour, timing and appearance must not change at all.

The game thread drives everything through `game`. Each time it repaints, from the timed effect loops, the title screen, the menu transition, the wait-for-key loops and the main loop, it writes `((Canvas) game).repaint()`, and sometimes `serviceRepaints()` too. I expect `game` is already typed as the canvas class, which probably extends Canvas, so the cast adds nothing. I still need to confirm the field's declared type before I drop the cast, because without it the calls would not compile. Once the casts are gone, the Canvas import is unused in this file and in the canvas file, and both imports can go.

`pause` calls `Thread.currentThread()` and throws the result away before `Thread.sleep(milis)`. `sleep` is static and acts on the current thread anyway, so that line does nothing and I can delete it. The sleep and its catch-all stay exactly as they are.

In `waitForSeconds`, `repaintTimed` and the third timed helper, the frame count is `((int) ((seconds * 1000) / frameDelay))`. The comment already says the product is computed in int arithmetic. If `frameDelay` is also an int, the cast is a no-op and plain `(seconds * 1000) / frameDelay` gives the same truncated whole-frame count, 30 for 3 seconds and 20 for 2 seconds at 100 ms. That needs a quick check of `frameDelay`'s type. If it were a long, the cast would be load-bearing and would have to stay.

The music loop tests `SoundEffects.sound2.getState() == 0`, with a comment saying state 0 means still playing. The clearer form compares against the Nokia `Sound.SOUND_PLAYING` constant and imports `com.nokia.mid.sound.Sound`. I should make sure that constant is the value 0 the old comment describes. If it is, the silence counter resets and the restart after 5 frames of silence behaves exactly as before. I prefer the named constant to a better comment, because the comment can drift from the code and the constant cannot.

The canvas file gets the same treatment for fonts. `Font.getFont(32, 0, 8)` becomes `FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL`, `(32, 1, 16)` becomes bold large, `(32, 1, 8)` becomes bold small, and `(32, 1, 0)` becomes bold medium, following the standard MIDP values. The trap is SIZE_MEDIUM being 0. A plain reading could take that 0 for "no size", so I map each literal by its value and not by guessing. I leave the duplicated setFont calls around the shadowed strings alone. Merging them is a separate cleanup and risks changing the drawing order.

None of this should change behaviour, so a test should pin down sameness. The timed helpers should still return after the same number of frames for a given seconds value. Zero or negative seconds should still skip repainting and only clear the keys. A key press should still end an effect only after `effectFrame` passes 10. The music should still restart after a run of non-playing states. On screen, the HUD, the high-score table, the item prompt and the win and lose banners should render in the same faces and sizes. A quick visual comparison on a device or emulator is the practical check for the fonts.